Repeated-field writers built from a single element of a kind other than 1, from an element vector, or from an element array start out as if their encoded size were already known, as zero. Their size should be computed from the elements, so encoded output and length prefixes are correct.

A negative cachedSize means the sum has not been computed yet, and the field's own comment treats that as the trigger for computing it. Only some constructors set -1, though. The single-element constructor does so for kind 1, and the two-element constructor does so for kinds other than 1. The single-element constructor's default branch, the ElementVector constructor and the EncodableElement[] constructor never assign it, so it keeps Java's default of 0. That 0 probably reads as a valid cached size, so these writers report an empty payload.

I will assign -1 in each of those paths and update the comment to match. I leave the two-element kind-1 path alone, since it presumably fills in a real value itself. I choose the -1 assignments over changing what the sentinel means, because any code that reads cachedSize depends on that meaning. The array constructor keeps its reference to the caller's array, so elements are read when the size is first computed, not when the writer is built. A test should build writers through the single-element constructor with a non-1 kind, and through the vector and array constructors. It should check that each reports the true encoded size, not zero.